The click-report code in ReportTracker no longer matches the APIs it calls. The builder for AdDisplayInfo now uses setter-style methods with new names, and the AdReporter entry point for this report has been renamed. As a result this class no longer lines up with those classes and the project does not build. ReportTracker should compile against the current APIs. Every click value it collects should still reach the same field of the display info, and the report should still carry the same arguments, so reporting behaviour does not change.

Right now the method that builds the display info takes the click data from clickInfo: down and up coordinates, down and up times, tool type, device id, input source, touch track, click area type, touch message and the from-video flag. It adds the positions and sizes of the ad view and the click view from ScreenUtils2, the orientation from AdSdkManager (1 for portrait, else 2), the tag, the three density values, the click state and endFlag. It passes all of these to AdDisplayInfo.Builder through methods named after each value, such as downX and clickViewSize. Later, once the tracker pauses itself and works out clickValidity (2 for an invalid click, 1 for a valid one), it calls AdReporter.reportEvent with the decoded event string, adContext, report, source, eventFlag, extras, clickValidity and abortOnPause.

The builder and the reporter have been reworked, so those method names are gone. The builder now exposes setters such as setWidthRatio, setHeightRatio, setDurationMs, setFrameRanges, setViewMap, setLabelText, setSkipSec and setAutoPlay. The reporter method is now reportAdShow. Many of the new setter names do not describe the click data they receive. For example, the down X coordinate goes into setWidthRatio and the from-video flag into setAutoPlay. The meaning of those names is unclear to me, so I will not guess from the names. I map each old builder method to the setter that now backs the same field, keep the values and their order in the chain, and keep the call ending in build(). The reporter call only changes its name: the same eight arguments go in the same order, and the method still returns 0 afterwards.

I could also rename local variables or split the long chain to make it easier to read. I am not doing that, because the goal is only to match the APIs with no change in behaviour. The risk is a wrong pairing. Several setters take values of the same type, such as the four coordinates, the two times, or the two position and two size results. A swap there would still compile and would quietly corrupt the report. So I check each setter against the builder's field, not against its name. Any other callers of the old builder methods or of reportEvent probably also need updating and still need a look.

A test should build the display info from a clickInfo with a distinct value in every field and check that each getter on AdDisplayInfo returns the value it did before. The same-typed pairs matter most, along with the orientation value and the click state. A second check should confirm that reportAdShow receives clickValidity 2 for an invalid click and 1 for a valid one, and receives eventFlag, extras and abortOnPause unchanged.